View IDs in our layouts use snake_case (tv_content, sdv_delivery, rl_root and so on), while the binding fields that refer to them are camelCase (tvContent, sdvDelivery, rlRoot). That split makes IDs harder to find by search and keeps naming inconsistent across the codebase. We want every view ID renamed to camelCase so the resource names match the binding fields. Each layout must still bind without failing at runtime.

The binding for the delivery product item looks up each child view by its resource ID. It uses the snake_case names R.id.sdv_delivery, tv_delivery_state, tv_arrive, tv_content, tv_option, tv_price and rl_root. It stores each result in a camelCase field. If any lookup returns null, it breaks out of the missingId block. Once the layout XML renames these IDs to camelCase, the old constants no longer exist. Every lookup here then has to point at R.id.sdvDelivery, tvDeliveryState, tvArrive, tvContent, tvOption, tvPrice and rlRoot. The field names already match and stay as they are.

Leaving a mix of old and new names is not an option. IDs such as tvContent and tvOption are shared across many layouts, including the cart product info, coupon header, no-item and login dialog bindings. So the rename has to cover every binding and layout together. Any Kotlin or Java code that still uses the old IDs through findViewById or R.id also needs a look. A partial rename either fails to compile or makes a lookup miss and take the missingId path. A test should inflate each affected layout and check that bind() succeeds with every field non-null.